Screens that show the custom snack bar call CustomSnackBarUtil under several different names: showSnackBar, show and showActionSnackBar to display it, and dismissSnackBar to clear it. This makes the helper hard to follow and easy to misuse. Every screen should use one consistent pair of calls for showing and dismissing.

In this activity, onDestroy unbinds the views and then calls CustomSnackBarUtil.dismissSnackBar. The card action handler calls showSnackBar, but only when message is non-empty, passing the container, message text view and the other views. Other screens reach the same helper through show or showActionSnackBar. Call sites all pass the same arguments (message, container, text view, animation view, negative and positive views, context, a final argument), so the separate names probably do one job. I am standardising on showCustomSnackBar for showing and dismiss for teardown. I am not keeping the old names as aliases, because that would keep the drift alive.

The arguments, the non-empty message guard and the order in onDestroy stay as they are. Only the called names change. The same rename applies to the pathway, podcast, journey, channel, project, quiz, file and provider screens, and I still need to check the other callers and the util itself. A test should confirm the snack bar still shows for a non-empty message, stays hidden for an empty one, and is dismissed on destroy.